In the upload button's click handler of TestApiActivity, the local variable holding the upload payload is named exactly like its class, UploadVideoData. This makes every setter call look like a static call on the type. It also makes the background thread's call to mApiManager.uploadVideoData hard to read at a glance. The variable should follow normal lower-camel-case local naming, and the upload's behaviour should stay exactly the same.

In onClick, a final local named UploadVideoData is built from the UploadVideoData class. The handler then sets its video path, several image paths (all the same fixed path), text fields and a duration of -1. After that it starts a new Thread, and the thread passes the object to mApiManager.uploadVideoData and logs the response. Because the variable carries the class's exact name, UploadVideoData.setVideoPath(...) reads like a static method call. A reader has to look back to the declaration to see that it is an instance. The lookup is correct today only because Java picks the local variable over the type in that scope, which is easy to misread.

I am renaming the local to uploadVideoData. It matches the method name on mApiManager, which I find reads naturally: uploadVideoData(uploadVideoData). A longer name like videoDataToUpload also works, but it adds nothing. The rename has to reach every use: the declaration, each setter call, and the capture inside the anonymous Runnable. The variable stays final so the inner class can still capture it.

Nothing else should change. The paths, the text fields, the -1 duration, the separate thread and the log call all stay as they are. There is no behaviour here for a test to check beyond the project still compiling. A manual run of the button should still log a response exactly as before. The variable is local to this handler, so no other file should need touching.